Several DAOs and schema-reading helpers look up cursor column indices through an unclearly named helper imported from a Google measurement package. Column lookup should go through Room's own utilities instead, so that the intent is readable and the code does not lean on an unrelated library's internals.

In AutoCompletionDao, the read of auto_completion_entity_owner_id calls d5_2.m on the prepared statement and returns early when it yields -1. The try/finally still closes the statement. The same m helper appears in the alert subscription DAO and in the PRAGMA readers for table_info, foreign_key_list, index_list and index_xinfo. Its sibling d5_2.N is used in the section bookmark query. Several callers compare m's result against -1, so it behaves like Room's getColumnIndex. N is used where a missing column is not expected, which matches getColumnIndexOrThrow.

I am swapping each call for the matching androidx.room.util function and dropping the d5_2 import. The z3_2 import stays where it is still used. I am not adding a wrapper, because naming the Room function directly makes the -1 contract obvious. Every file that imports d5_2 needs the same treatment, so I still need to search the rest of the project for remaining uses. A test should check that a missing owner column still reads no rows and still closes the statement, and that a present column maps rows as before.